In the news list fragment, a pull gesture can leave the refresh spinner running forever. This happens when the channel is missing or has no linked data id, and when pulling up before the list has an adapter. With a null channel, the pull listener can also crash while it builds the "last updated" label. Separately, the page-start and page-end analytics for this screen are reported under another fragment's name. Every pull should finish cleanly, and the analytics should name this page.

Right now the pull listener on rootView reads channel.getLinkedDataId() to look up the stored refresh time. A null channel throws there before anything else runs. requestNews returns early when the channel is null or its linked data id is empty. The load-more path returns early when getRefreshableView().getAdapter() is null. In each early return nothing calls onRefreshComplete, so the pull-to-refresh view stays in its refreshing state. The user has no way out except leaving the screen. onResume and onPause report "Fragment10002", which is probably copied from another fragment. That puts this page's stats under the wrong name.

I could hide the pull gesture when there is no channel. But the simpler and more local fix is to end the refresh in each early return. That is always correct, because a refresh that starts must end. For the label, I pass null as the id when the channel is null. DataDao.findNewsFreshTime then decides what a missing id means. I still need to check that it handles null without throwing and returns something calFreshTime can show. The analytics fix is just a renamed string in both callbacks, so start and end stay paired.

SimpleIndexFragment has the same requestNews guard and needs the same completion call. A test should pull down and pull up on a channel with no data. It should assert that isRefreshing becomes false each time and that no exception reaches the listener.